Signature checking is scattered across many differently named classes and packages (guard.SignatureGuard, verify.SignatureVerifier and others). Call sites should all use one shared verifier in the security package, so the checks stay consistent and are maintained in one place.

This file imports two separate classes, guard.SignatureGuard and verify.SignatureVerifier, and the body calls both. Across the project the same job is spread over many one-off types: IntegrityCheck, TamperGuard, ApkVerifier, CertificateCheck and more, each in its own package. They are meant to do the same thing. With so many copies they can drift apart, and each one has to be maintained on its own.

I want every call site to point at security.SignatureVerifier. I will import it under the old local names (SignatureGuard, SignatureVerifier) with import aliases. That keeps the class bodies untouched and the change small and mechanical, instead of rewriting every reference. The catch is that each aliased name now has to resolve against the unified class, so the methods the call sites use probably need to exist on security.SignatureVerifier with matching signatures. I still need to check that. The old packages may become unused and removable. A compile of all the touched files, plus a check that the splash guide still starts, should confirm the aliases resolve.